This reports page keeps its workflow and task caches in collections that are already typed with generics, yet the code that walks them still casts every element it reads back to the type it already has. The compiler and IDE flag these as redundant casts. They clutter the cache scan, the task-state refresh and the per-resource task counts, and they hide the real type checks. I want these redundant casts gone so the code reads cleanly and builds without those warnings. This is cleanup only: what the page reports and how the caches are maintained must not change.

The page keeps several caches: `workflowAssignedTasks`, which maps a workflow ID to its list of task IDs, plus `taskResource`, `taskState`, and a `deletedWfID` collection. The iterators are already declared with type parameters, for example `java.util.Iterator< DSTaskID >` and `java.util.Iterator< java.util.List< DSTaskID > >`. Even so, each `next()` result is cast to `DSWorkflowID`, `DSTaskID` or `java.util.List< DSTaskID >`. So are the results of `workflowAssignedTasks.get(...)` and `taskState.get(...)`. The odd one is `deletedWfID`, which is cast to `java.util.List< DSWorkflowID >` before `iterator()` is called on it. These casts do nothing useful. They look like leftovers from a time when the collections were raw, and now they only produce redundant-cast warnings.

I plan to drop the casts and let the declared generic types carry the element types. The alternative is to silence the warnings with an annotation, which would leave the noise in place and imply the casts were doing something. Rewriting the loops as enhanced for-loops is also tempting, but I will hold off. The first loop over the cached workflow IDs has a deliberate ordering: workflows are collected into `deletedWfID` and removed only after the key-set iteration ends. Keeping the explicit iterator structure keeps that visible and avoids any risk of changing it. A minimal change is easier to review as a no-op.

Before removing each cast I need to confirm the declarations really support it. Using `workflowAssignedTasks.values().iterator()` as an `Iterator< List< DSTaskID > >` already tells me the map's value type. The key type and the declaration of `taskState` as mapping `DSTaskID` to `DSTaskState` still need a look. `deletedWfID` matters most. Removing its cast only compiles if it is declared with `DSWorkflowID` as its element type and `itrWfID` accepts its iterator. If it is a raw type or a wider collection type, I have to tighten its declaration instead of keeping the cast.

On behavior: with generics, the compiler still inserts the same runtime checks at the point where elements are read. A bad element would fail in the same place whether or not the source has the cast. The null handling stays as it is. A missing entry in `taskState` still yields `null` and still counts as "not done", so the engine is queried for it. In the three per-resource loops, `resource.equals(taskResource.get(taskID))` is unaffected because only the key read changes. The removal of deleted workflows' tasks from `taskResource` and `taskState` is also untouched.

Other files in this cleanup get the same kind of treatment. The JDOM output call loses an `Element` cast, the XPath result loses a `List` cast, `Collections.sort` loses a raw `List` cast, and some map lookups lose `String` casts. So this page is one part of a wider warning sweep, not a change of its own. I will keep my edits within the same scope.

Tests should show that nothing observable moves. The build should have no redundant-cast warnings left in this class. The cache scan should still drop deleted workflows and their tasks from `taskResource` and `taskState`. Tasks already marked `DSTaskState.DONE` should not be refreshed. The per-resource counts and lookups should return the same results for a known set of cached tasks as they did before.